The code in LmtXMLDbParser that builds the WHERE clause of a SELECT casts each element it reads from a typed iterator to String[]. The cast does nothing and triggers redundant-cast warnings. The warnings should go away and the generated SQL should stay exactly the same.

In this method, columnsValues is iterated through an Iterator<String[]>. Both the block that handles the first pair and the while loop that handles the rest cast iter.next() to String[]. The generics already give that type, so the casts are dead weight and only produce warnings. I am removing the cast at both call sites. The loop shape stays. I thought about rewriting it as an enhanced for loop, but the first pair opens the WHERE clause and every later pair is prefixed with " AND ", so one shared iterator across the if and the while is the simplest way to keep that split. The nullValue comparison and the IS NULL branch also stay as they are.

Behaviour must not change. An empty columnsValues still leaves the string ending in " WHERE ". A single pair still gets no AND. Null values still become IS NULL. A test should check that the built select string is identical to before for the empty, single-pair and multi-pair cases, with and without nullValue entries. The project should also still compile cleanly.